In the Robolectric tests, Google Play services are absent. A screen with an auto-managed Google client shows the Play services error dialog once its connection fails. That leftover dialog hangs over the sign-up test helper. Tests that reach the sign-up screen should see that dialog and close it, as a user would, before they go on.

Right now signUpScreen grants the permissions, builds Welcome, turns on GPS and taps the sign-up button. It then returns whatever Screens.open gives for the next started activity. The sign-up screen probably holds an auto-managed Google client, like SignIn. Its connection fails without Play services, and the failure is reported from another thread. So at some unpredictable moment a dialog saying "Google Play services" appears over the screen. Tests that later read shown dialogs or alert messages could then pick up the wrong one.

The sign-in tests now get a shared helper, SignInTest.closePlayServicesDialog. It waits for that dialog on the given screen and dismisses it. I'll wrap the sign-up screen in the same helper rather than copy the wait-and-dismiss logic. Matching on the owner context and message text keeps other dialogs alone. The one thing I still need to check is that SignUp really shows this dialog. If it doesn't, the helper's wait could stall or fail instead of returning. The sign-up tests should pass with no Play services dialog left open.